The sized circular progress indicator still depends on the external Compose UI and runtime classes and on Kotlin's function types. None of the sibling composables do anymore, because they already run on the project's own composer and node helpers, so this file no longer fits the build. It should draw exactly as before through the in-package runtime. With a size given, it lays out a sized box around the indicator. Without one, it passes the caller's modifier straight to the indicator. Skipping and group handling must stay the same, so recomposition keeps reusing its slots correctly.

Today variant 0 of SizedLambda decides whether to compose by testing `(intValue & 3) != 2 || !composer.getSkipping()`. If that test fails, it calls `skipToGroupEnd()`. When the packed size is not the both-NaN sentinel, it builds a `sizeIn` modifier and a box measure policy. It then reads the compound key hash and the current composition-local map, and materializes the modifier through `ComposedModifierKt`. Next it creates or reuses the node, depending on `getInserting()`, and pushes the policy, the locals, the key hash and the modifier through `ComposeUtilsKt2.updateIfChanged`. The setters for the policy, key hash and modifier come from `ComposeUiNode.Companion`. It draws the indicator and closes with `endNode()` and `endReplaceableGroup()`. The unsized branch opens group -1243644858, draws the indicator with the caller's modifier and closes the group.

The problem is that every one of those calls goes through androidx and kotlin imports. The neighbouring composables, such as SettingsGuideWidthContent and the content-menu and metadata-row lambdas, have already dropped those imports and now use the local composer API. In that API a single call decides skipping from the changed bits, the key hash and the inserting flag are plain fields, and group ends take a flag. This file should follow the same pattern rather than keep a second runtime alive for one class.

I'll rewrite it in place and keep the structure unchanged. The skip test becomes `composer.shouldSkip(intValue & 1, (intValue & 3) != 2)`, and a true result still composes the body. The key hash becomes `Long.hashCode(composer.compoundKeyHash)`, because the field is a long while the setter expects an Integer. The locals come from `currentCompositionLocalScope()`. Modifier materialization goes through `Closer2.materializeModifier`. The node factory is `ViewState.nodeFactory`, and the three Companion setters become `StateEqualityPolicy.setMeasurePolicy`, `setKeyHash` and `setModifier`, next to the `setLocalScope` and `applyKeyHash` entries already in use. I could instead keep a thin wrapper over the old classes. That would leave two composer models in one package and would go against what the siblings already do.

The group ending needs the most care. In the local API, `endReplaceableGroup(true)` closes the box node and `endReplaceableGroup(false)` closes the branch group. The sized branch therefore has to end with true and then false, in that order. Swapping them, or leaving one out, would corrupt the slot table on the next recomposition. The unsized branch ends with false only. The two branches must keep their distinct group keys, so switching between sized and unsized replaces the slots rather than reusing mismatched ones. The skip path becomes `skipCurrentGroup()`. I also keep the NaN sentinel 9205357640488583168L and the `sizeIn` argument 12 exactly as they are.

With the imports gone, `Function2`, `Modifier`, `MeasurePolicy` and the composer type have to resolve inside the package. Two of the other rewritten files still implement `Function2` without an import, so that probably holds. I still need to check the `invoke` signature, the cast of the composer argument, and variant 1's delegation to `FloatConstants.drawIndicator`, which this change doesn't touch in any way I can see. The `unit` value returned at the end is defined outside this hunk, and I should confirm it no longer refers to `kotlin.Unit`.

A test should cover three paths. First, with a real size, one box node is emitted with the box policy, the current locals, the int key hash and the sized modifier, and the indicator sits inside it. Second, with the NaN sentinel, no box is created and the caller's modifier reaches the indicator unchanged. Third, when the skip conditions hold, nothing is emitted and the group is skipped. It should also switch between sized and unsized across recompositions and check that the group structure stays balanced.